Fragments across the app each use their own names for the same base-class hook, toolbar parameters and nav-controller lookup. Examples are setupView, setupViews, onViewBound and bindLayout; toolbarTitle and title; upButtonClicked and onNavigateBack. Bring LoanListFragment onto one shared set of names like the others, so screens read alike and stay easy to maintain.

LoanListFragment already extends BaseFragment, but it overrides FragmentLoanListBinding.setupView. It calls showToolbar with toolbarTitle and upButtonClicked, and navigateBack goes through NavigationUtils.navController(this). The other fragments are moving to initViews, to title and onBackButtonPressedCallBack, and to NavigationUtils.findNavControllerOrNull. Once BaseFragment and the toolbar listener use those names, the old override and argument names will probably stop compiling here. So I rename the override to initViews and the toolbar arguments to title and onBackButtonPressedCallBack, and I point navigateBack at findNavControllerOrNull.

Behaviour should stay as it is. The body of the view setup keeps its order: bottom nav, toolbar init, showToolbar, then the rest. The doc comment about setupList running before observeViewModel still applies unchanged. The safe call on the nav controller still means nothing happens when no controller is found. I still need to check that the base class actually calls initViews, not the old name. If it doesn't, the setup would silently never run, so a smoke test opening the loan list should confirm the toolbar title shows and the back button navigates up.